The bill query methods describe the call as a paged query. They pass an "id", a "page" int, and "category/sortField/sortOrder" strings. The service is a filtered query over a date range that takes a token, an in/out type, a detail type and ascending/descending order fields. This misleads callers, and swapped same-typed arguments still compile. Make the names match what is actually sent.

Right now BillRangePresenter exposes loadBillsPage(id, startTime, endTime, page, category, sortField, sortOrder) and forwards each argument in order to BillListApi.getBills. The API layer calls the same slots i, billType, categoryName and sortOrder. BillRemoteImpl calls them account, page, categoryId and sortField. None of these names describe the service. The int filters by income or expense: the test passes 2 and expects only the income bill back. The first string is a token, not an account id. The last two are the asc and desc order fields. Because start/end and the two order strings share types, a misordered call still compiles, so honest names are the only guard.

I rename the method to loadBillsInRange to match BillListActions. The parameters become token, outInType, detailType, orderAsc and orderDesc across BillRangeActions, BillListApi, BillQueryApi, BillListApiImpl, BillListPresenter and BillRemoteImpl. The class doc comments and interface docs change with them. Argument order to queryBills must stay exactly the same. The test calling loadBillsPage must switch to loadBillsInRange and still pin down that outInType 2 over 0–5000 returns only the one 100f bill.